NotificationFragment refers to its layout, views and strings only by raw integer resource IDs. It also looks up child views through an unclear helper, a_2.i, from android.support.v4.media.session. The numbers are unreadable and break silently whenever resources are regenerated. The media-session helper has nothing to do with finding views. The fragment should refer to its layout, its two views (the welcome text and the notification switch), the version string and the toast message by their named resources, and use the standard view lookup. Behaviour stays the same, including the exception thrown when a required view is missing.

Today inflateBinding inflates layout 2131427473 and fetches the welcome TextView and the SwitchMaterial by calling a_2.i with 2131230808 and 2131231216, casting the results to nullable types. If either is null it throws a NullPointerException naming the resource. onViewCreated formats the version text with string 2131755037, and the switch-reset path shows a toast with 2131755389. None of these literals says what it refers to. They are tied to one build's generated R values, so they can point at the wrong resource after any resource change. The lookup also goes through a class in a media-session package whose purpose is unclear, which is an odd place for view finding.

I will import com.evnorix.markiza.R. I'll use R.layout.fragment_notification, R.id.tv_welcome_msg, R.id.switch_notification, R.string.version_format and R.string.notification_settings_toast, and look views up with view.findViewById<T>. I considered keeping a_2.i and only replacing the numbers, but findViewById with a type parameter already returns a nullable typed view, so the helper and the casts are unnecessary. Then the a_2 import can go. I'll keep the explicit null check and message rather than switching to requireViewById. That keeps the exception type and text exactly as they are now. The root is still cast to ScrollView. ThemeFragment, DebugSettingsFragment and SplashFragment get the same treatment so the binding code stays consistent across fragments. Other callers of a_2 also need a look, such as the classloader reference and the state lookups in the click and event handlers.

The risk is naming: each R constant must match the resource the old integer pointed to. The layout must really contain tv_welcome_msg and switch_notification of the expected types, and version_format must still accept one format argument. A test should inflate the fragment and check that the welcome text shows the formatted "4.1.10 - google" version. It should also check that the switch binds, and that a layout missing either view throws a NullPointerException naming that ID.